The code that lists restore points calls the PrettyTime library through cryptic single-letter methods (H, g). This makes it hard to read and tie to the library's documented API. The relative "restored … ago" labels should use the readable, named calls instead, with the same output.

In the restore-point listing, a PrettyTime instance has its reference set to the current time through p.H(...). Each restore file's last-modified time is then formatted with p.g(...) and prefixed with the manual or auto label string. The single-letter names give no hint of intent. The library offers setReference and format, and other callers are moving to the named methods such as setReference, setLocale, getLocale, toDate and getMillis. So I replace H with setReference and g with format here. Each named call should mean the same thing, so behaviour stays unchanged.

The loop, the labels and the Date built from lastModifiedOf stay as they are. setReference presumably returns the formatter like H did, though that doesn't matter here because the result isn't chained. Other call sites still use H, G, g and k, so a full sweep probably needs a look. A test should check that a file modified a few minutes ago still renders as the auto or manual label followed by the same relative phrase as before.